Account and purchase state is stored through the old `AccountStore` preferences class, while the rest of the app is moving to a single consolidated preferences class. The purchase manager still goes through `AccountStore` everywhere it reads or writes account data. That covers the logged-in and typed card ids, member status, mail address and purchase tokens. While it does, purchase, restore and pre-download flows depend on a class that is being retired, and they may read a different store than the rest of the app. Purchase handling should use the same consolidated store as everything else, with no change in behaviour.

Today the purchase manager reaches account data through `AccountStore` in several places. `requestPurchaseVerification` and `requestRestoreVerification` read `cardLoginedId` and choose between it and the typed card id. The restore-offer path and the downgrade handling read `memberStatus` to compare against `PlanType` values. `onPurchaseFailedDismissedWithNav` reads `mailAddress` before calling `navigateToLogin`. `checkBeforeDownload` builds a store to hand to the status and maintenance callbacks. `handlePurchaseResults` reads the plan. One spot, inside the purchase query callback, constructs the class directly and calls `savePurchaseToken` for every purchase.

The need comes from the storage rename. `BaseActivity`, `RequestManager`, `ItemChecker`, `RestoreStateCallback`, `WebLinkLauncher`, `DialogHelper` and the lifecycle callbacks all move to `AppPrefs`. `RestoreStateCallback` now takes an `AppPrefs?`, so the store I build in `checkBeforeDownload` has to be that type. If I do pass it on there, the old type no longer fits. Leaving this file on `AccountStore` would either stop it compiling once the old class goes away, or leave it reading a store the rest of the app has stopped using.

I'm doing a straight type swap at each call site and keeping the local names such as `accountStore` and `account` unchanged. I could also rename the locals or route everything through one cached field. That would widen the change and blur its intent, and the other files keep names like `accountStore` and `accountPrefs` too. Each access pattern stays as it is. Where the code uses `getInstance`, it keeps `getInstance`. The one place that calls the constructor directly, for `savePurchaseToken`, keeps calling the constructor. Whether a fresh instance and the shared instance see the same saved data depends on how `AppPrefs` is built. That still needs a look, but it is the same question the old class raised, not a new one.

The main edge case is the accessor names. `WebLinkLauncher` shows that `AppPrefs` does not offer every getter `AccountStore` had: it switches to `getHash` and `getAuthKey`, and drops several fields. So I have to confirm that `AppPrefs` exposes everything this file uses under the same names and types: `cardLoginedId`, `memberStatus` returning the same `PlanType` enum, `mailAddress`, and `savePurchaseToken`. If any of them differ, the Kotlin property access here fails to compile or behaves differently. Any remaining `AccountStore` references in the files not covered here still need a search. `BaseActivity`'s import came from a differently named package, `storage`, so I search for the bare class name and not a full path.

For tests, I want the purchase and restore verification paths to pick the logged-in card id when there is one. The `memberStatus` comparisons should still gate the restore offer and the premium downgrade branch the same way. Purchase tokens should persist through the new store, and `checkBeforeDownload` should pass an `AppPrefs` instance into `RestoreStateCallback` without type errors.